The same shaped-background binding adapter is called under several different names across our binding classes. Depending on the screen it is setBorderBackground, setShape, setRoundedBackground, setBorder or applyStyle, yet every call takes the same colour, width, stroke colour, radii and trailing int arguments. That makes the register form, contact info, phone login, comment and product card bindings hard to compare, and easy to get out of step. I want every such call to go through one adapter name, with identical arguments, so each background renders as it does today.

In the register form binding, the first-name, last-name, email and phone inputs each get a lighter_border background through BindingAdapters.setBorderBackground. The arguments are the colour resolved from the view, then 0.0f, 0, 8.0f, four more 0.0f and a final 0. A comment asks that the four calls be kept in step. Other bindings pass exactly this argument shape but call setShape, setRoundedBackground, setBorder or applyStyle. So one operation has five spellings. Whether BindingAdapters holds five separate copies or a set of aliases still needs a look. Either way, readers cannot tell that a note input and a product card tag are styled by the same routine.

I am settling on one name, setShapeBackground, and repointing every caller to it. I am not adding yet another wrapper that forwards to the old names. I only change the method name, never the arguments, so the colours, the 8.0f, 16.0f, 60.0f and 180.0f values and the trailing 30 on the contact icon all carry over unchanged. The dirty-flag guards around each call stay as they are. So do the comments about lighter_border and AppTheme.accentColor being read at bind time. The four register inputs remain one identical group.

The rename has to reach every binding class, including ones beyond those I have listed. Any stray call to an old name breaks the build, or silently keeps a second implementation alive if the old one is not removed. BindingAdapters itself still needs checking so the old entry points are dropped or merged. ContactInfoBinding also moves its notify button from setText to setButtonText, and that method's existence should be confirmed too. A test should assert that each register input, after a full invalidate, ends up with the same lighter_border shaped background as before.